The run-group edit screen declares its view binding as a nullable type argument to MyActivity and reaches the layout inflater through a Java-style getter call. It should match the other screens, with a non-null binding type and idiomatic Kotlin property access. That keeps the binding contract consistent across activities.

UpdateRunGroupInfoActivity currently extends MyActivity<ActivityUpdateRunGroupInfoBinding?>, so the binding type argument is nullable. Its initBind calls getInflater() explicitly. Several other activities are moving to non-null binding type arguments in the same pass, including BaomingDetailActivity, WebImageActivity and TuiGuangActivity, so this screen should follow. WebImageActivity already passes inflater as a property inside initBind.

The change is to drop the `?` from the type argument and replace getInflater() with the inflater property. Assigning binding = ...inflate(...) in initBind stays the same. I still need to check whether MyActivity's generic bound or the binding accessor changes elsewhere, and whether any uses in this class rely on safe calls or `!!` against binding. With a non-null type those would become redundant or flagged and may need cleanup. A quick test should confirm that the screen still inflates and that the logo, poster, name, description and address load and save as before.